The teaching analysis fragment that shows total-question statistics cannot be built. It calls methods that the libraries and helpers it uses do not offer under those names. This covers EventBus registration and unregistration, the greenDAO property equality conditions in its database queries, and the accessor it uses on the shared question/analysis utility. Callers of that utility elsewhere have already been brought in line with the real APIs. This fragment needs the same treatment so the project compiles and the screen keeps working: event subscription, filtering stored questions by prikey, class and course, and ordering questions. Behaviour should stay the same.

Right now `TeachingTotalQuestionsAnalysisFragment` calls `EventBus.getDefault().a(this)` in `initViews` and `EventBus.getDefault().b(this)` in its teardown. It builds its database filters with `QuestionDbModelDao.Properties.Prikey.a(prikey)` and similar calls, and `ResourceModelDao.Properties.PriKey.a(resPri)`. It also reads the question list through `SaveOrUpdateQuestionAndAnalysisUtil.getInstance().getQuestionList()` in several places. The intent of each call is clear from context, but the method names are unclear single letters. They don't match what EventBus or greenDAO actually expose, so the file doesn't compile against those libraries.

The fix is to call the real methods. The registration pair becomes `register`/`unregister`. Each property condition becomes `eq`, which is what the code plainly means: it matches a record on prikey, class id, course id or resource key. The other files being updated alongside this one follow the same mapping. There, `EventBus.a().a(this)` and `EventBus.getDefault().a(this)` become `register`, and the DAO `.a(...)` becomes `eq`. `Right.b(2)` becomes `notEq`, and `c(...)` on EventBus becomes `post`. Using the same mapping here keeps everything consistent. For the utility, the other callers use `getPrikey` and `getCurrentStudents`-style accessors, so I'll switch this file's `getQuestionList()` calls to `getQuestions()`. I still need to confirm that `getQuestions()` returns the same list of `QuestionTypeModel` that the loops and the `new ArrayList<>(...)` copy in `initViews` expect.

I'm not restructuring anything, even though the ordering loops call `getInstance().getQuestions()` over and over inside nested loops and a local variable would be cleaner. The goal here is to get a build with identical behaviour. Rewriting the loops risks changing match order. That order matters: the first loop collects matches in database order, and the second re-orders them by the utility's list order using `getsNumber` and `getUuid`. A pure rename leaves that logic exactly as it is.

Some pieces are not in scope of what I'm touching. In `loadStatistics`, the query chain still ends with `.a().c()` after the `where` calls. In the resource lookup, `.c()` follows `where(...)` directly. In `PADAnswerUtil` the equivalent chain ends with `build().list()`, so the terminal calls in this file still need a look to make sure they resolve once the condition calls are fixed. Then there is `moduleId == 14`. The resource lookup there is cast straight to `ResourceModel` and dereferenced, so a missing record would throw. That is how it behaves today, and this rename doesn't change it.

On edge cases, the `register`/`unregister` pairing must stay balanced. Registration happens in `initViews` and unregistration in the teardown. A double register would throw in EventBus, so I won't move either call. The `eq` conditions take `prikey`, `classId` and the current resource's course id. If any of them is null, greenDAO's `eq` behaves the way equality on null usually does in SQL, which is not an `IS NULL` match. That may be worth checking for preview mode, where `classId` could be absent. I'm not changing that behaviour.

For testing, the first check is that the file compiles. After that, a test should pin down a few things. Opening and closing the fragment registers and then unregisters it with EventBus, leaving no lingering subscription. With seeded `QuestionDbModel` rows, `loadStatistics` returns only rows matching the given prikey, class id and course id. `questionModels` comes out in the utility's question order, filtered to those present in the database by number and uuid. Finally, the module-14 branch reads `exam_type` and `reserve_5` from the right resource.